After a successful flood-control login, LoginActivity still sends the user to the old MainActivity instead of the new home screen. The new home screen holds the widgets, the update-log prompt and the new functions. Logging in should land users on the current main screen. The login screen should also use the shared system-bar tint library rather than the project's own copy.

Today LoginActivity handles the "zhfx" branch after login. It stores the app type and district, then builds an Intent for MainActivity and finishes itself. The app's real home is now NewMainActivity. That screen hosts the home fragments and widgets, and it shows UpdateLogActivity on the first boot after an update. So anyone who logs in this way skips all of that. I am pointing the Intent at NewMainActivity rather than adding a redirect inside MainActivity. A redirect would add an extra hop and keep the old screen alive for no reason. I am also swapping the import of net.caltador.smartwater.core.SystemBarTintManager for com.readystatesoftware.systembartint.SystemBarTintManager. The build probably needs that dependency, and I should check its API matches how this class calls it.

Other switch branches and other screens may still start MainActivity, so I need to grep for them. The Robolectric test pins the empty-field case, which must toast "手机号或密码不能为空". A further test could assert the started activity after a successful login.